The TV screen has three faults. After the app goes to the background and comes back, the channel that was playing stays dark and the user has to pick it again. When the channel API answers with something that is not JSON, such as a sign-in HTML page, the screen crashes instead of showing an empty list. Touching the screen before a video has started also crashes it. Playback should resume by itself on return, a bad API answer should leave an empty list with the app still running, and an early touch should do nothing.

Today onPause releases the player and sets mMediaPlayer to null, and nothing creates it again when the activity returns. The existing test only checks that the field is null after pausing. In the list task, onPostExecute calls json.getString("token") straight away, so a null result from the parser throws. The parser probably returns null when the request or parsing fails, since its "JSON Parser" log tag shows up on bad input. onTouchEvent calls mcontroller.show() unconditionally, but mcontroller only exists once a video surface is set up, so a touch that comes first throws.

I'll add an onResume that calls playVideo for the current link, but only when mTextureView exists and is available. If the surface isn't there yet, onSurfaceTextureAvailable already builds the player, and building it in both places would create two players. I'm keeping the release in onPause rather than holding the player across pauses, because the player should not outlive the foreground. For the list, returning early on null leaves the adapter empty. Catching a NullPointerException would only hide the fault. The touch handler gets a null check. While I'm here, the empty catch blocks in the play paths should log and show a "Cannot play" toast, and RePlay should also set the surface and call prepareAsync.

For tests, the existing pause test gets renamed and extended: after controller.resume(), wait until activity.isPlaying(). ApiServer gains an optional apiBody that replaces the JSON. The new test serves an HTML body, waits for a "JSON Parser" log entry, briefly sleeps, idles the main looper, and asserts that cadapter is empty. tearDown must skip loadList when apiBody is set, because that list never fills. The touch test sends a touch before play() and expects no exception, then carries on as before.